AgentRemarkDialog crashes when Android tries to recreate it, for example after a rotation or after the process is restored. It needs to survive recreation by the system. Callers that build it today by passing a Context must keep working unchanged.

Right now AgentRemarkDialog takes a Context in its only constructor and stores it in mContext. The fragment framework recreates fragments through a public no-argument constructor. Because this class has none, the system cannot instantiate it when it restores the dialog, and that fails. I'll make the primary constructor empty and keep a secondary constructor that takes a Context, so existing call sites don't change. mContext becomes lateinit. A recreated instance never goes through that secondary constructor, so I'll also set mContext in onAttach, which the framework calls before the view is created.

The init block sets the dialog to not cancelable and stays in place. The listener, mOnSaveClickListener, is not restored on recreation. A rebuilt dialog will therefore have no save callback until someone sets it again, and whether the host should reattach it still needs a look. I'm applying the same pattern to the sibling dialogs, except that LoadingDialog and RedeemCodeDialog get no onAttach override. A test should recreate the dialog with the activity and check that it comes back without crashing.